After login, or when the region changes, a data sync has to start, but nothing in the DI graph provides WorkerActions. Callers such as ChangeRegionViewModel can't obtain it. The request should start FetcherWorker's single unique run, optionally forced.

WorkerStartupModule's Koin module already registers the LogWriter and the worker factories for BackgroundWorker and FetcherWorker. It gives no binding for WorkerActions, the interface that login and region-change code use to ask for a sync. ChangeRegionViewModel also still imports WorkerActions from the old `workers` package and calls `start(isRegionChanged = true)`. The interface now lives in `worker` with a `start(force)` signature, so I need to switch that call site to the positional `start(true)` and move it to the new package.

I'll add a `single<WorkerActions>` backed by a small object that delegates to `FetcherWorker.enqueue(force)`. This keeps the unique-work naming and the forced-flag handling inside FetcherWorker. That handling probably goes through PreferencesClient's new isFetchForced/setFetchForced. A separate implementing class would only add indirection. The test should start the startup module under Robolectric, fetch WorkerActions from Koin, call `start(force = true)`, and assert that the unique work named "FetcherWorker" holds exactly one run tagged with FetcherWorker's class name.